In the competition project list, items whose status is not 1, 5 or 10 can show a stale status label such as "审核通过" that belongs to another project. A row with an unrecognized status should show an empty label, never leftover text from an earlier item.

Right now `convert` in CompetitionProjectAdapter calls the base convert, toggles the visibility of the status view from `showStatus`, and then sets the label text only when `item.getStatus()` is 1, 5 or 10. For any other value it never touches the text. Because list adapters recycle views, a holder that last showed "待审核", "审核通过" or "审核失败" keeps that label when it is rebound to a project with a different status. The existing comment even states this outcome: the text is left unchanged.

The smallest fix is a final else branch that sets the text to an empty string, plus updating the comment to match. I could hide the view for unknown statuses instead, but visibility already belongs to `showStatus`, and mixing the two would be confusing. Clearing the text keeps the two concerns apart. A test should bind an item with status 1, then rebind the same holder to one with, say, status 0, and check that the label is empty.